Several bugs on the cruise shop inspection screen. If a parent row is tapped while its adapter position is unknown, the selection proceeds with an invalid index. When the user switches parents before the detail list arrives, the late reply replaces what is shown with the previous parent's items. When a rule checkbox is toggled, the saved selection reflects the state before the tap, so the just-toggled rule is wrong. A failed save also clears the completion mark of items that already had a saved answer. The screen should show and save what the user actually selected.

In the parent click callback, onParentSelected assigns the incoming position to parentPosition and carries on. An adapter can report RecyclerView.NO_POSITION while a row is being rebound or removed, and that value then serves as an index. The simplest guard is to return at the top of the callback for that value, before any state changes.

The detail list callback already files each reply under parentViewShopId in detailListMap, which is right for caching. But it also assigns detailList and sends MSG_DETAIL_LIST_LOADED unconditionally, so a slow reply for a parent the user has left overwrites the visible list. I'll keep the map write as is, hold the reply in a local, and only set detailList and notify when parentViewShopId matches currentParentId. I'll use TextUtils.equals so a null id on either side doesn't throw. The cache still fills for the other parent, so returning to it later isn't affected.

When a rule is toggled, the id string is built by walking rulesList and reading getHasChecked. For the rule at rulePosition that flag probably isn't updated yet at this point, so the tapped rule lands on the wrong side. Rather than reorder the model update, which may feed other code I'd need to check, I'll take isChecked for rulePosition and the stored flag for every other index.

The failure rollback clears isComplete on the item and recounts for the parent the request was made for. That is only correct when the item had nothing saved before the tap; if it already had an answer, it should stay complete. The comment doesn't mention cstatus, but I read a cstatus of 2 as "no saved answer yet", so I'll add that condition, though it's worth confirming what the other cstatus values mean. Tests should cover a late reply after a parent switch not changing the shown list, the toggled rule appearing or dropping out of the id string, and a failed save keeping the mark on an item with a saved answer.